Tracking URLs (impression and event pings, and end-card creativeView URLs) are currently sent as body-less POST requests. Many tracking endpoints expect a plain GET, so these hits can be rejected or go uncounted. They should be fetched as ordinary GET requests.

Right now NetworkUtil's hit path trims the URL and builds a VmaxHttpClientModel with a null body and VmaxHttpMethod.POST, and the response is ignored. A tracking pixel or event URL carries all of its data in the path and query string. Sending it as an empty POST is the wrong shape for these endpoints and probably causes servers to reject or ignore the hit. The fix is to use VmaxHttpMethod.GET with the same null body. Everything else stays as it is: the trimming, the success and failure listener, and the ignoring of the response. VmaxEndCardRenderer fires creativeView URLs through VmaxHttpClientController the same way, with POST, so that call changes to GET as well. Its 10L value and the trailing arguments stay unchanged.

Two things still need a look. The blank-string case, where spaces pass the emptiness check and go out as an empty URL, is left alone. I should also check that the client sends no body for GET when the body is null. A test should run a MockWebServer, call NetworkUtil.hitUrl with a path that has a query, and assert that the recorded request is "GET /imp?e=start". That confirms both the method and that the query string survives unchanged.